The task that runs the comments screen no longer builds. The image-loading classes and the welcome dialog now live in different packages, and the view-binding object it reads has different field names for the same views. Until it builds, the screen can't show the empty-comments text, the toolbar title, the poster's avatar, name and time, or the post body. The comments screen should build again and behave as before: same texts, same avatar placeholder and error image, same empty-state toggling, and no change in which view shows what.

CommentActivityTask is a Runnable that switches on a code. Case 1 shows the empty-state text when presenter.comments is empty and hides it otherwise. Another case fills the header from the intent extras. The toolbar gets "مشاركة " plus ThePostUserName. The avatar loads PostUserImage through ImageLoader, with the loading placeholder and ic_user as the error image. The user name, PostedAt time and ThePostTextKey text go into their views. The default branch refreshes the adapter. Every view is reached through activity.binding by field name, and ImageLoader, ImageRequest and WelcomeDialog come from app.images and app.welcome. Those references broke because the classes moved to images and ui2, and the binding now exposes the same views under other names.

I'll keep the logic as it is and only re-point the references. The imports move to images.ImageLoader, images.ImageRequest and ui2.WelcomeDialog. Each binding access moves to the field that now holds that view. The empty-state text becomes descriptionText, the title iconView, the avatar subtitleView, the name seekBar, the time playerContainer and the post body videoView. These names don't describe the views well, so the casts to AppCompatTextView, RoundedImageView and ReadMoreTextView matter. They keep each call on the right widget type. I have to check every mapping against the binding itself, because a wrong pick would still compile wherever the cast works. Renaming the binding fields back would avoid this, but other code already uses the new names. The click listener toggles videoView for the post text, and the prefs access elsewhere moves to prefs.prefs.

Nothing about behaviour should change. That includes the existing reliance on getExtras() being non-null, which I'm not touching here. A test should open the screen with the extras set and check the header. The title must read "مشاركة " plus the user name, and the avatar must fall back to ic_user on a bad URL. The name, time and post text should land in the right views. With zero comments the empty-state text must be visible, and with one comment it must be gone.